The dependency-injection factories in app.inject, such as StatsSettingsFactory and its siblings, depend on types named U3.c_2 and U3.b_2. Nobody can tell from those names what they mean, so the generated wiring is hard to read, review or debug. I want these factories to use the standard Dagger runtime types for the provider interface and for the null check on provided values. Each factory should read like ordinary Dagger output. Its behaviour must not change: same constructors, same create methods, same provided objects.

StatsSettingsFactory implements c_2 and stores three providers typed as c_2: the bird repository, the stats repository and the shared preferences. Its get method casts each provider's get() result to EggRepo, SpecieRepository and SharedPreferences, then calls provideStatsSettings. That method passes ServiceModule.createSettingsRepository through b_2.c. From how they are used, c_2 behaves like Dagger's Factory/Provider interface and b_2.c behaves like Preconditions.checkNotNullFromProvides. That is an inference from usage. The names themselves say nothing, and that is the whole problem.

The fix is to import dagger.internal.Factory and dagger.internal.Preconditions. Every field, constructor parameter and create parameter typed c_2 becomes Factory, and the b_2.c call becomes checkNotNullFromProvides. I considered adding my own wrapper types with better names, but that would leave a second provider abstraction alongside Dagger's. Sticking to the real runtime API keeps these classes compatible with whatever the component wires in.

The same rename has to happen in every factory in this package that uses U3: BackupTipManagerFactory, BackupManagerFactory, BackupStatusFactory, ResolverWrapperFactory and probably others. Any component code that constructs these factories also needs to pass Factory instances, which I still need to check. Once nothing references U3.b_2 and U3.c_2, they can probably go.

A test should confirm two things. First, provideStatsSettings returns the object from createSettingsRepository. Second, it throws a NullPointerException when that method returns null, since the not-null check must stay. Beyond that, the project compiling with the component is the main check.